The fee invoice screen's view model no longer lines up with how the shared NetworkResult error type now names its message argument (errorMessage). Fee query failures must still reach the UI with the same text, so the view model needs to build against the current error type again.

FeeInvoiceViewModel builds NetworkResult.Error in two places with the named argument message. The first is when the fees response has GraphQL errors, where only the first error's message is passed. The second is when an ApolloException is caught, where the exception's message is used. The error type's parameter is probably being renamed to errorMessage, so these named calls will no longer compile. I'm keeping the named form and only changing the name. Switching to positional arguments, as HomeViewModel and the new notification and upload code do, would also work, but the name makes it clear which field carries the text.

Behaviour should stay the same. A null first-error message still produces an Error with a null message. An exception with no message still posts nothing, so an earlier state stays. Any other caller that passes message by name still needs a look. A test should check that a response with errors posts Error carrying the first error's text. It should also check that a thrown ApolloException posts its message, and that one without a message leaves the LiveData untouched.